The feature-config fetch gets its configuration service from a helper whose name and argument are unclear, so it is hard to see how the service is built or that it uses the fetcher's HTTP cache. It should come from a clearly named place on the config fetcher.

Today the runnable that loads the two feature configs gets its service by calling a_2.a(fetcher.c). It then issues fetchFeatures-style calls one after the other, and merges the results only if both succeed. Nothing at the call site says what that helper builds. I want the construction to sit on ConfigFetcher itself, since it owns the cache. There it can be a static method that takes the Cache. It builds an OkHttpClient with that cache, and a Retrofit instance with a Gson converter, so that the body deserializes into FeatureConfigResponse. Then it creates ConfigApi.

Retrofit needs a base URL even though every ConfigApi call names its full address, so I pass a placeholder and document that. Each run still builds a fresh client, as the old path probably did, and the shared Cache keeps caching across runs. The caller has to switch to the new method and to the renamed cache field. The ConfigApi interface and the old helper probably need a look too. A test should check three things: the client carries the given cache, a full-address call ignores the placeholder base, and the JSON converts into the config type.